Several request classes and the category model are imported from the wrong packages. ChangeMpinRequest, ChatInitRequest and CityRequest point into the kotlin sidemenu package, and CategoryItem comes from a nested class inside the SelectCategoryScreen activity. The data layer, DAOs, view models and screens should all reference these types from the same package as their siblings, so the project resolves one consistent set of classes and compiles cleanly.

This file imports most of its request types from in.gov.norbelix.negd.g2c.data.model.api.* (AuthRequest, BannerRequest, ChatHistoryRequest and others). Three of them do not follow that pattern: ChangeMpinRequest, ChatInitRequest and CityRequest come from in.gov.norbelix.negd.g2c.kotlin.data.remote.model.sidemenu. CategoryItem is also imported as a nested class of an activity under in.soldenex.umang. The related types sit in change_mpin, chat and city subpackages, such as ChangeMpinResponse in change_mpin, so those subpackages are the natural homes for the three requests. CategoryItem belongs in the model package, and the data layer should not depend on a UI class. I'm only changing the import lines here. The method signatures keep the same simple names, so they need no edit.

The same import swaps have to land in every file that uses these types: the ApiHelper interface, both DAOs, several view models, the search and all-services screens, and the parsers. Any file still pointing at the old locations will fail to compile once those classes go away. ApiHelper is also moving from Observable to Single, so the method signatures in this file probably need checking against it. The compile itself is the main check. A quick grep for the old package names should come back empty afterwards, and any test that builds these request objects or category lists should still pass.